The question-record model class has the opaque name IE. That makes the adapter, level, list screens and database code hard to read. Rename it to a descriptive name everywhere it is used, while keeping the stored data readable so existing installs keep their records.

Right now the per-level question record entity is called IE. MemoAdapter binds each child cell from ge.getIeList().get(childPosition). GameLevel holds its records as a List of IE, and DL, M and CD all declare IE-typed fields and locals. The name says nothing about what the class is. The model's own doc comment describes it as one question record of a level, and M already names its locals idiomRecord, so IdiomRecord is the obvious choice. I am keeping getIeList, setIeList and the ie variable names as they are, so the rename touches only types.

The risk is Room. Without an explicit table name, a bare @Entity takes its table name from the class name. Renaming the class would therefore point Room at a new table and orphan existing rows, or it would force a migration. Pinning tableName to "IE" avoids both. The DAO queries in ID that mention the table probably need a look, but they should keep working against IE. The ABD doc comment should be updated to match. A test should check that records written before the rename still load through getIes.